The zip extraction code in Files enforces a maximum total decompressed size in two places. One is a check against the declared entry size before an entry is written. The other is a check against the bytes actually read. Each place builds the "too large" IOException by hand from the resource bundle, in identical copies. This is cleanup: keep the same message and behaviour, but have a single definition of that failure so the two checks cannot drift apart.

Today both limit checks inside the unzip loop repeat the same four steps. Each loads the UtilExceptionBundle resource bundle by its canonical class name, fetches MAX_ZIP_FILESIZE_FAILURE, formats it with totalSize and maxFileSize via MessageFormat, and throws a new IOException. The first check runs when totalSize plus entry.getSize() exceeds maxFileSize. The second runs when the running count of decompressed bytes passes maxFileSize. Both are guarded by maxFileSize > 0. Only the conditions differ. The message construction is identical, so it belongs in one private static helper that takes the two longs.

I have the helper return the IOException rather than throw it, so each call site reads as `throw zipTooLarge(...)`. That keeps the control flow visible to the compiler and to readers, because the branch clearly ends there. The arguments and their order in the format call stay exactly as they are, so the text users see does not change. A test should pin this down. It should feed an archive whose declared entry size pushes the total over the limit, and one whose declared size is -1 but whose real content exceeds it. Both should raise an IOException with the formatted bundle message. An archive within the limit, or any archive when maxFileSize is zero or less, should extract without error.